The shared two-value holder class and its fields have unclear names: the class is y_2, and its two values are b and c_3. Code that builds the image disk cache, header rows, share actions and banner listeners is hard to follow. Readers should see at a glance which value is first and which is second, with no change in behaviour.

Right now DiskCacheFactory keeps a y_2 as its config. buildDiskCache casts config.b to a Context to get the cache directory, and returns null if there is none. If config.c_3 is non-null, it is used as a subdirectory name. The comment talks about "a non-null c_3", which tells a reader nothing about its purpose. The holder class is shared by several kinds (13 for this cache, 1 for banners, 3 for the share runnable, headers), so a name tied to the disk cache would be wrong elsewhere. I prefer neutral positional names: PairHolder with first and second. The kind field and the constructor argument order stay the same.

This is a rename only. The null checks on getCacheDir and on second, the mkdirs fallback, and maxSize of 262144000 must all stay as they are. Every user has to move together: InternalDiskCacheFactory, TextViewHolder, SelectionTracker, MediaActionModeCallback and the case 18 branch in DeferredAction. Other users of b or c_3 probably exist and still need a search. A test should check that a holder with a null second value gives the plain cache directory, and that "image_manager_disk_cache" gives that subdirectory.